The storage server in the convert app takes its AE title and default port from its own preferences, so they can differ from the internal Storage Server that the DICOM preferences define. Remote nodes are configured against the DICOM preferences, so the server should use that node's AE title. It should also use that node's port until the user sets one in the server's window.

Today StorageServer reads `title` from PREFS with a default of "JIMSTORE" and `port` from PREFS with a default of 11112. Neither value looks at DicomPreferences, which now describes an internal Storage Server node with an aeTitle and a port. C-MOVE destinations and remote nodes are probably set up from those DICOM preferences, so a title kept separately here can fall out of step. I'll fetch the node once through DicomPreferences.getInternalStorageNode() and keep it in a static field. The title then comes from the node alone; it no longer reads PREFS "title". The port still reads PREFS "port" first, because the server's window saves a port there. Only the fallback changes from 11112 to the node's port.

The node can be null when nothing is configured, so both fields fall back to the old constants. A test should pin down three cases: title and port follow the node, a saved "port" overrides the node's port, and a null node gives JIMSTORE and 11112.